When ads are on and the reward ad fails to load, tapping "start query" on the gas price screen shows the "please wait, redirecting" toast but then nothing happens. WeChat never opens, and the user is stuck. A load failure should still send the user on to WeChat.

In GasPriceQueryActivity the startQuery click handler shows the toast. With AppConst.is_show_ad set, it leaves opening WeChat to the reward ad callbacks. Only the close and show-error callbacks call start_WeChat(). onLoadError is empty, so a failed ad load is a dead end. The comment above the listener even says so, and the test in PopupAndAdTest asserts that nothing is started. The simplest fix is to call start_WeChat() from onLoadError, the same as the other two failure and finish paths. That keeps all the WeChat launching inside the ad callbacks instead of adding a separate timeout or fallback in the click handler. I also need to update the comment so it lists load-error as a trigger.

The test scenario probably ends in a load error under Robolectric, since it currently expects no started activity. I'll flip that assertion. After the click and a one-second idle of the main looper, the next started activity's component class should be com.tencent.mm.ui.LauncherUI. The assertNull import then goes away.